Every test that needs a signed-in member has to start the test server by hand and then sign in with the password login. Some classes do this through a session helper, and others keep their own copy of the login-screen steps. I want signing in to be one call that takes only the phone number, so that each test is shorter, the tests stop drifting apart, and no test can forget to start the server.

Right now `OrdersTest.setUp` calls `TestServer.start()` and then `MeSession.logIn(device, "13800000001", "abc123")` before it places an order. Several of the other test classes repeat the same pair. `PayPasswordInterceptorTest` and `ZXingQRActivityTest` go further and each keep a private `login` that opens `LoginActivity`, taps "密码登录", types the phone and "abc123", ticks `#cb_agree` and taps `#btn_sublimt`. Every fixture member uses the same password, so passing it in adds nothing. And because starting the server is a separate step, a test can leave it out. I am moving sign-in into a shared `Member.logIn(device, phone)` in the host package. It probably starts the server itself, since these callers will no longer start it.

In this file the two setup lines become that one call, and the `TestServer` import becomes `Member`. `placeOrder()` stays where it is, after sign-in. LoginTest still has to drive a wrong password, so I keep a `Member.submitLogin` that takes a password. Its happy-path test should still check that the stored user's mobile matches and that the member_index user agrees with `MeSession.serverInfo()`. That proves the helper really goes through the login flow and does not just seed local preferences.